The network checks in NetworkUtils fail with a NullPointerException. Nothing ever sets the ConnectivityManager the helper relies on, so any Wi-Fi or mobile connectivity check crashes. On devices that lack a Wi-Fi or mobile radio, the per-type checks also dereference a null NetworkInfo. They should report "not connected" in that case. The app needs these checks to work reliably before it makes network calls.

Right now the private constructor of the singleton does nothing, so mConnectivityManager is never assigned in this class. Every call to isWifiConnected or is3GConnected, and probably isNetworkAvaible too, dereferences null. Callers have no setter to fix that from outside. The fix that fits is to obtain the service inside the constructor. The class already has a singleton accessor and no Context parameter, so I get the ConnectivityManager from PreSchoolEducationApplication.getInstance() via getSystemService(Context.CONNECTIVITY_SERVICE). Adding a setter or a Context argument would push that duty back onto every caller. This way relies on the application instance existing before the first getInstance call on NetworkUtils, which I should confirm.

The second fault is that getNetworkInfo returns null when the device has no network of the requested type. isWifiConnected and is3GConnected then call isConnected on null. I guard each one so that null counts as not connected. A test should pin down that both methods return false when getNetworkInfo yields null, and that they follow isConnected otherwise. isNetworkAvaible still needs a look for the same null pattern.